After the steelyard (scale) is disconnected from its connect screen, the scale helper can still report itself as connected. Its connection flag should read false once the user disconnects, so that later screens do not treat a gone scale as live.

Today SteelyardKitHelper keeps isConnectSteelyard in step only through connectStateChanged, and that returns early whenever steelyardCallback is null. stopReadData clears the callback first, so by the time the link actually drops, the state change is only logged and the flag keeps its last value. The result is that isConnect() stays true after a disconnect. PrintKitHelper has the same pattern with isConnectPrint and printCallback. The fix I plan is to have disconnect() itself clear the flag after calling the base disconnect in both helpers, and to update the comments that describe when the flag changes. This touches neither the callback gating nor the order inside stopReadData.

In this test, the disconnect case already checks the button text, that the value view is hidden, and that SerialPortUtils.mSerialPort is null. I add a check that SteelyardKitHelper.getInstance(activity).isConnect() is false. Because the helper is a shared instance, stale state would otherwise leak into later tests. The print test gets the matching assertion.